The destination source calls its mappers through a static-style `DestinationMappers` object. Examples are `DestinationMappers.fromPayload(it)` and `DestinationMappers.toLocationDetailsRequest(locationDetails = ..., locationType = ...)`. The rest of the transformations code is moving to Kotlin extension functions. The POI source, for instance, is being switched to call `toSearchRequest()` and `mapSearchResponse()` directly on its values. The Albe Lio source should follow the same idiom so that mapping code reads consistently across data sources. The requests sent and the results returned must not change.

Today `AlbeLioRetrofitSource` routes every conversion through `DestinationMappers`. `getDestinations` maps each payload item with `DestinationMappers.fromPayload` and hands the list to `DestinationMappers.splitDestinations`. The save path and the send-to-car path both build their request with `DestinationMappers.toLocationDetailsRequest` and wrap the API response with `DestinationMappers.fromResponse`. The POI source is moving off its `PoiMapper` object to receiver-style functions in `oneapp.framework.transformations`. These destination call sites are the remaining holdout.

I'm calling the mappers as extensions instead of keeping the object and adding `.let(DestinationMappers::fromResponse)` references. The extension form removes the qualifier noise and matches what the POI code does. Each function imports individually from the transformations package. `locationDetails` becomes the receiver of `toLocationDetailsRequest`, and `locationType` stays as a named argument. `fromPayload` runs on each payload element, `splitDestinations` on the mapped list, and `fromResponse` on the response. The surrounding logic stays the same: the null-safe `payload?.map` chain, the `orEmpty()` fallback for `mobilePlatformCode`, and the `runRequest(DataSource.Remote())` wrappers.

The extension functions have to exist in the transformations package with the same semantics as the object methods. I still need to check whether anything else references `DestinationMappers` before removing or deprecating it. The names `fromPayload` and `fromResponse` are generic, so I should check for import clashes with other extensions on the same receiver types. Tests should confirm that `getDestinations` still yields the same split `Locations` for a known payload and null for a null payload. They should also confirm that `saveDestination` and the send-to-car call produce identical request bodies and mapped `LocationDetails`, and that the platform code is still empty when the head unit has none.